In ItemsLambda, each of the first three probe-result lines builds its spoken-description callback as an inline lambda, with a comment saying the real `b8.c_2` kind 2 is still pending. The callback should now use the shared `b8.c_2` kind 2 type, so every place builds that object the same way.

Right now, inside the loop over `take(this.items, 3)`, I remember a `Function1` per entry through `$composer.changed(entry)` and `rememberedValue()`. When the entry changed or the slot is empty, I create an inline lambda. That lambda calls `setContentDescription` on the semantics receiver with `entry.getSpoken()`. The comment above it says the lambda is a placeholder for `b8.c_2` kind 2's body while `c_2` was pending. The explanatory comment also still names a `SwitchedLambda` that is probably not the type used here.

Now I construct `new b8.c_2(2, entry)` in that branch and drop the placeholder lambda and its comment. I also fix the explanatory comment to name `c_2 (kind 2)`. The remember logic stays as it is: a new object is made only when `changed(entry)` is true or the slot equals `Composer.Companion.getEmpty()`, and otherwise the cached one is reused. The result is still cast to `Function1` and assigned to `onClick`.

I still need to check that `c_2` accepts `(int, Object)` and that its kind 2 branch really sets the content description from `getSpoken()`. A test should pin down that each shown line's content description equals its spoken text, and that the callback is rebuilt only when the entry changes.